The activity's event-loading code signals "events loaded" and "error loading events" with bare integers (0 and 2), both where the status is put into the message bundle and where the handler switches on it. These numbers mean nothing to a reader and can silently drift from the status codes the event list adapter already defines. The activity should use the adapter's named status codes instead.

The background load puts an int under the "status" key of a Bundle and sends it to loadHandler. The handler switches on that value: case 0 refreshes the listing via setEventListAdapter with true and cycles the banner, and case 2 logs an error, calls setEventListAdapter with false and cycles the banner. The senders put the same literals, 0 on success and 2 in the exception path alongside the message text. Nothing ties these numbers to the status codes EventListAdapter already exposes, so a change on either side would quietly break the refresh or error branch.

I'll reuse EventListAdapter.STATUS_EVENTS_LOADED and STATUS_EVENTS_ERROR at both ends. Defining separate constants in the activity would just add a second copy that could drift. Behaviour should stay the same only if those constants really equal 0 and 2, so I need to check that, and also look for any other literal status values elsewhere in the activity. A test should send a message with each constant and confirm the loaded case passes true and the error case passes false to setEventListAdapter.